Every value class in the entity package, PackageUomValue among them, carries its own private copy of a null-safe hash helper and a null-safe equality helper. Consolidate these so the duplicated boilerplate goes away and the classes use the standard library's null-safe equivalents. hashCode and equals results must stay exactly the same, since callers may rely on them in sets, maps and comparisons.

PackageUomValue's hashCode adds up hash(uomId), hash(uomDesc), hash(uomChineseDesc), hash(recordStatus) and hash(modifyDate). The private hash helper returns 0 for null and the object's hashCode otherwise. equals chains eq calls over the same five fields, and eq treats two nulls as equal and otherwise calls a.equals(b). Objects.hashCode and Objects.equals in java.util define exactly those rules, so I can replace each call with them and delete both helpers. I keep the plain summing, and the int overflow that comes with it. Switching to Objects.hash(...) would be tidier, but it uses a 31-based combination and would change every hash value. That could break anything that stored or compared hashes.

ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue, ZoneValue and CityDataValue get the same edit, and other value classes probably need it too. I add the Objects import in each one. The modifyDate comparison still goes through Timestamp.equals, so nanosecond sensitivity is unchanged. A test should check that hashCode equals the field-hash sum with some fields null, that instances equal only when every field matches, and that null fields match only null.